SmsAutofillConsumer is typed against an unclear interface, f_2, with a callback method named b. A reader can't tell what it is registered with or when it fires. It should plainly present itself as a Play Services task success listener, so the SMS autofill wiring is readable and easy to follow.

Today SmsAutofillConsumer implements Nd.d_2 and f_2, and its method b(Object) takes the incoming value. It first reads RealSmsAutofillStore.initMarker and then forwards the value to the wrapped l_2 consumer, the same way accept does. From how it is used, f_2 is probably the Play Services OnSuccessListener, and b is its onSuccess callback. I'll implement com.google.android.gms.tasks.OnSuccessListener directly and rename the method to onSuccess, keeping the body unchanged: still read initMarker, still forward, still drop u's result. Nd.d_2 and l_2 stay as they are for now, since their real identities still need a look.

The rename only type-checks if the listener interface's single method really is onSuccess with a compatible signature. Any code that calls b on this class directly, or registers it as an f_2, has to be updated. Related files around it are moving to named Play Services and Compose types in the same way. A test should pin down that calling onSuccess passes the same value through to the consumer, just as accept does.